RawData's setNVPairData and setAttachmentData read only as many bytes as the stream's available() reports, then throw "Internal InputStream read failure." on a short read. Streams that deliver data in pieces, such as concatenated or buffered sources, fail or get hashed partially. Each stream should be digested in full, to its end.

Today both setters size a buffer from available() and do a single read() into it, throwing if that read returns fewer bytes than the buffer length. available() is only an estimate of what can be read without blocking, not the stream length. A SequenceInputStream, for example, reports only the current sub-stream, so "a=" followed by "1" yields just "a=", and an empty first part yields nothing. The digest then covers the wrong bytes, or the method throws. I could loop read() until it returns -1 and grow a buffer myself, but readAllBytes() already does exactly that and reads to end of stream. So I replace both blocks with it. The failure exception goes away for these paths.

The digest format and the NameValue handling after the read stay the same. A test should feed SequenceInputStreams to both setters, including one whose first part is empty. It should check that the digest equals the one built from the full contents, "a=1" and "uno".